When mail verification is switched on, signing up by name and password has no way to hand the server the code that was mailed to the user. Registration should carry that code, so that a wrong code is refused and the right one creates and logs in the new account.

Today AccountApi.register takes only username and password. It posts them to "/v1/auth/register" and logs the user in at once through login(13, username, cb). The login screen already offers a send-code button and a code field for mail accounts. With email verification enabled, though, the code the user types never reaches the server, so it cannot check it. I want to add a nullable code parameter and put it in the posted map as "code". A separate verify call before register would need extra server round trips and state. Passing it in the same request keeps a single call and a single callback.

When verification is off, callers pass null. The map then holds a null "code", and I still need to check how post encodes that, probably by dropping it or sending it empty. Every caller has to change, including the test helper loginNewAccount and the register page, which should pass the typed code. A test should show that a wrong code gives a toast and no login, while the mailed code logs in a new user.